In the HTML browser's form handling, unchecking a checkbox still leaves the element marked as checked. So the document's form state no longer matches what the user sees, and any later use of that state is wrong. Also, picking a combo box option whose value is missing can fail on a null comparison. Both controls should reflect the user's actual choice.

In FormControlListener's actionPerformed, any JCheckBox event adds HTML.Attribute.CHECKED to the element. It never looks at the box's state, so checking works but unchecking leaves the attribute in place. I'll read isSelected() on the source. When it is true I keep the existing addAttribute call with the same xorDecode("") value. When it is false I call removeAttribute on the AbstractElement. The edit stays inside the lockDocument section, just as the current add does. A test should toggle a checkbox on, then off, then on again, and check each time that CHECKED appears and disappears.

In the combo box branch, each option's value is compared by calling optionValue.equals(selectedValue). An option with neither a value nor a label gives a null optionValue and fails there. Switching to java.util.Objects.equals handles nulls on either side and keeps the same result for non-null strings. The SELECTED marking logic stays as it is. A test should include an option without a value attribute or label and check that selecting options around it works.